Several screen tests tap toolbar menu icons and buttons by calling performClick directly on views looked up by ID. They should tap through the shared screen-test helper that other interactions already use, so every test simulates taps the same way.

Right now GeneralizeActivityTest grabs iv_toolbar_common_menu from QrcodeurlActivity and calls performClick on it, then checks that the latest toast reads "你还没有二维码". TheagentcooperationActivityTest does the same with btn_agencyproduct_detail_buy before reading the next started activity. Both test classes already statically import open and rows from ScreenRows, so it is probably the common place for simulating user interaction. Raw performClick skips whatever that helper does, and the tests end up inconsistent.

I'll route these taps through a static click method in ScreenRows, which both files need to import, and leave the assertions alone. The toast check and the EnterOrderActivity intent check, including combo_id "4", should pass unchanged. That confirms the helper still fires the listener. Whether click adds checks beyond performClick, such as visibility or enabled state, still needs a look. If it does, a hidden or disabled view could now make these tests fail. Other tests that use performClick probably need the same swap.